The test APK server's request handler has two near-identical early-exit blocks: one answers 404 for paths under /missing, the other answers 416 when the requested range starts past the end of the APK. I'd like these folded into one rejection path without changing which status each case gets.

Right now `handle` records `path + " " + range` in `requests`, then returns 404 with no body for any path starting with "/missing". Only after that does it compute `from`: zero when there is no Range header or the path starts with "/norange", otherwise the digits of the header parsed as an int. It answers 416 when `from >= APK.length`. Both branches do the same thing: send headers with length -1, close the exchange and return. The only difference is the status code, so I'm merging them into one condition and picking 404 or 416 by checking the "/missing" prefix.

The catch is ordering. Once the two are merged, `from` is parsed before the missing check. A /missing request whose Range header has no digits, or too many, would now throw from `Integer.parseInt` instead of getting a 404. I need to confirm that the existing tests only hit /missing with no Range header or a normal one. A test should still pin down 404 for /missing, 416 for an out-of-range start, and that both requests are still recorded in `requests`.